The scoped payment method provider still refers to the payment method types in their old package and reads each method's teaser from an older property. It should work with the shared payment method contract, where every method exposes its teaser and config through its vital data. Lookup by teaser id should keep behaving as before.

Today ScopedPaymentMethodProvider imports AuthToken2 and PaymentMethodHandler from the paymentmethod package. findPaymentMethod returns the first entry in paymentMethods whose details.teaser.id equals the teaserId. Those types now live in the method package. AuthToken2 is the common interface and carries paymentMethodVital, and PaymentMethodHandler extends it and adds execute. The provider therefore has to import from method and match on it.paymentMethodVital.teaser.id. I keep firstOrNull, so with duplicate teaser ids the earlier entry still wins, and a missing id still gives null.

I am not adding a separate teaser accessor on each implementation. Because the vital data sits on AuthToken2, every entry has it, handlers included. The handler lookup should still work, since a PaymentMethodHandler is an AuthToken2, but its narrowing needs a look against the new hierarchy. PaymentMethodProvider needs the same import change. Tests should check matching by paymentMethodVital.teaser.id, first-wins on duplicates, and null when nothing matches.